Both video screens, the single-lesson viewer and the course player, carry their own copy of the download button's behaviour. That behaviour offers to delete a finished download with a confirmation dialog, shows a "please wait" toast while a download is running, and otherwise starts the download. The two copies already differ in small stylistic ways and could drift apart over time. The button should behave identically in both screens, with a single definition, and the dialog, toasts and delete flow should stay exactly as users see them today.

In VerLeccionActivity, accionDescarga switches on VideoDownloadHelper.getState for leccionId. For COMPLETED it builds an AlertDialog with the title "Video descargado" and an "Eliminar"/"Cancelar" choice. Choosing delete calls removeDownload, refreshes the button through actualizarBotonDescarga, and toasts "Descarga eliminada". For DOWNLOADING it toasts "Descargando... espera un momento". Every other state falls through to iniciarDescarga. CursoPlayerActivity has the same logic keyed on currentLeccionId and refreshes through actualizarBotonDescargaActual. The only real differences between the two are the lesson id and the two callbacks.

The course player's file already holds a shared internal helper, mostrarProgresoDescarga, that this activity uses. I'll put the shared action next to it as an internal extension on AppCompatActivity. It takes the lesson id, a callback to run after deletion, and a callback that starts the download. Each activity then reduces accionDescarga to one expression that passes function references. I'm not moving iniciarDescarga into the helper, because it handles the Android 13 notification-permission request and probably other activity-specific state, so it stays in each screen as a callback. With the logic gone from this file, the AlertDialog and DownloadState imports are unused and should go. Toast is still used elsewhere here, so its import stays.

I need to keep the texts and branch order exactly as they are. The else branch must still cover every state other than COMPLETED and DOWNLOADING. It is also worth a look that the deletion callback runs before the toast, as it does now. A test should check, for each of the three state groups in both screens, that the same dialog or toast appears and the right callback fires.